The TimestampConverter methods have vague names. convertMeterRecords, convertTeamSettings and convertUsers do not say which entity they handle or that they convert time fields. Call sites across the sync classes, such as RepossessionInfoSync, are hard to read. The names should make both the entity type and the timestamp conversion plain.

RepossessionInfoSync pulls three lists from the response and passes each to TimestampConverter through convertRepossessionInfos, convertMeterRecords and convertTeamSettings. It then builds the download photo logs from the converted lists, before the sync-stopped check. The trouble is that "convertMeterRecords" reads like a type conversion and drops the Repossession prefix of RepossessionMeterRecord. So I am settling on one pattern: the full entity name plus "Times". That gives convertRepossessionInfoTimes, convertRepossessionMeterRecordTimes and convertTeamSettingTimes. Their arguments, their order, and where they sit relative to the photo-log building stay as they are.

The converter is shared, so every caller has to be renamed together. That covers RepossessionUploadSync, ProjectDetailSync, ProjectListSync, UserRoleSync and CheckTaskUploadSync. In CheckTaskUploadSync the issue converters become convertCheckTaskIssueTimes and convertCheckTaskIssueLogTimes. I am also tidying a few neighbouring names, such as SyncHelper's photo-log savers and the user fetch call. Since this is a rename only, I expect no behaviour change. A test should check that the converted time fields on each entity come out the same as before, including when a list is null.